In RiJiActivity, the local variable holding the "title" intent extra is called writeTitle. The name suggests something being written, but the value is only the screen title that gets displayed. This naming is also out of step with other activities that are being tidied. The variable should carry a name that says what it holds, with no change in behaviour.

In onCreate, RiJiActivity reads the "title" extra into writeTitle. If that value is null or empty, the screen shows the default title 美妆 and hides backButton. Otherwise it shows the passed title and makes backButton visible. The name writeTitle is misleading because nothing is written. Similar activities such as WebViewActivity are getting descriptive names like titleText and backButton in the same cleanup. Calling this local variable title matches the extra's key and reads naturally next to titleText.

The variable is local to onCreate. Renaming it touches only the declaration, the null-or-empty check and the setText call, and the logic stays identical. I should still make sure no field called title in RiJiActivity gets shadowed in a confusing way. The null check must remain ahead of equals(""). No new test is needed. An existing check that a missing title gives 美妆 with the back button hidden, and a supplied title shows that title with the back button visible, would still hold.